The ItemBinder implementations name their bind and unbind int parameters inconsistently: "position", "payload", "viewType", "selectedType", "diff", "position_2" and others. Often the second int is called position when it is not. The names should say what each value is, the same way in every implementer, so readers stop misusing them.

In this fragment, bindViewHolder and unbindViewHolder call the second int "position" and the fifth "payload". The other implementers use names like viewType, itemViewType, type, diff, selectedType, payloadPosition and position_2 for these same slots. Across them the fifth slot is called position only once, in FriendListActivity, so I read that slot as the adapter position. The second slot is probably the item's layout resource, given FriendListActivity's name viewType. I should confirm this against the ListItem.ItemBinder interface and where ListItem calls it. The current naming invites someone to use the wrong int as a position.

I'll rename the second parameter to layoutRes and the fifth to position in every implementer, keeping types and order. That leaves the interface contract and the Java call sites untouched. Renaming locals works only if no body reads the old names. These bodies probably don't, but I should check each one, above all any that use "position" or "payload". A position or layoutRes variable inside a body would otherwise clash with the new naming. No runtime behaviour changes, so a successful compile of all implementers is the main check.